Several members of the track renderer have names that describe the wrong thing, which makes the rendering code hard to follow. `steerCar` does not steer anything; it eases the camera toward its target. `updateCrowd` advances dust and other effects. `updateFlares` drives the speed streamers. `emitDust` is called when riders come off and wreck. `advanceDistance` ticks animations. `racerPalette` holds the sky gradient colours, and `rivalPalette` holds the streamer colours.

Rename these so each name says what the member does. Behaviour must not change, and every caller, including the reflection-based ride test, must keep working.

I start by checking what each badly named member actually does.

- `steerCar(i)` only moves `camX` toward `camTargetX` by `camVelX * i` and clamps if it overshoots. It is camera easing, so "steer" and "car" are both wrong.
- `updateCrowd(delta)` adds `delta` to `elapsedTime` and integrates `dustVelY` across `dustCount` particles. That is a general effects tick.
- `updateFlares(delta)` checks `player.speed >= GameTables.limitB && !crowdOn` and sets up the trailing streamers that are later drawn per car.
- `advanceDistance(i)` bumps `distanceDrawn`, records `frameDelta` and calls `carSprite.advance(i)`. Its main purpose is animation stepping, not distance.

The palettes are mislabelled in the same way. `racerPalette` is indexed by `LevelController.lastRow` in the sky gradient inside the renderer, and by `selRow` in `MainScreen.paintBackground`; both are sky or background gradients. `rivalPalette` is only read where `crowdOn && !racer.isGhost`, picking row 9 when `player.getTier() > 1` and `selRow` otherwise. Those colours feed `colorFrom` and `colorTo` for the streamer trails, so it is a streamer palette.

`emitDust` is the subtle one. Racer calls it in two places:

- In the falling state, for each seated car after the first that gets near `groundY`, with `spawnDebris` false.
- When the racer detaches onto a follow path, with `spawnDebris` true.

Each call is followed by zeroing `ridersSeated`. So it represents a wreck event that may or may not throw debris. A name about wrecks fits better than one about dust, even though dust particles are part of what it spawns.

I am choosing a pure rename rather than restructuring, for example splitting camera easing into its own class or folding the streamer logic together. The goal is readability with zero behavioural risk. The bodies, signatures and parameter orders stay exactly as they are. The palette arrays keep their contents too, including the fact that the streamer table has ten rows and the sky table nine.

Fields such as `crowdOn`, `crowdPose`, `crowdSlots` and `crowdCooldown` also carry the misleading "crowd" prefix. I leave them for now. The test reads `crowdSlots` by name through reflection, and widening the rename would widen the blast radius. They are probably worth a follow-up.

Every call site has to move with the rename:

- GameController's per-frame sequence calls camera easing and the effects update after `resetCamera(true)`. Their order must be preserved.
- Racer calls the wreck method twice and the streamer update once.
- LevelController's state 24 calls the animation advance.
- MainScreen reads the public sky palette. The sky palette stays public and the streamer palette stays private, so visibility does not change.

Any other reference to these names elsewhere in the project still needs a search, since a missed one will not compile.

The reflection-based test is the edge case the compiler will not catch. RideTest looks up the effects update with `getMethod("updateCrowd", int.class)`. After the rename, that string must become the new name, or the lookup fails at runtime with `NoSuchMethodException` rather than at compile time. I will also grep for other string-based lookups of these method names.

For verification, the existing ride test should still find the update method by its new name. It should keep producing the same spark displacement through `crowdSlots`, which pins down that the effects tick is unchanged. Beyond that, the build compiling with all callers updated is the main check. A quick visual run should confirm that the sky gradient and the streamer colours are identical to before.